The local media data source still describes albums with playlists, videos with progress and music rows, but the library now consists of images. Some are forward-lock images that belong to a pak, and others are scanned from the device. Callers cannot list those images, filter them by artist or name, or find the device images for a cloud track bought under an order number. Failures also reach callers as exceptions rather than as results. I want the contract to cover the image library, to report every outcome as a success or an error, and to stop any write from running on the caller's thread.

Today `MediaLocalDataSource` exposes plain flows of `AlbumsWithPlaylistsView`, `VideoWithProgressView` and `MusicWithPakView`. It has writes for albums, videos and music metadata, a `saveMusic` that returns a `Long`, and a `findMusicIds` keyed by album id and title that returns row ids. `deleteMusic` is deliberately non-suspend, so it runs on whatever thread calls it. None of this fits an image library split into forward-lock images with their pak and device-scanned images. The flows also have no way to report a failure, so a DAO error simply escapes to the collector.

I am rewriting the interface around the two image kinds. It gets three pak-joined queries (all images, by track or pak artist, by artist name) and two device queries (all images, by artist). Every flow yields `Result`, so a failing DAO becomes one `Result.Error` rather than a crash. `findMusicIds` now takes a cloud track id and an order number and returns the matching device images as a `Result`. An empty match counts as an error, because a caller looking up a purchase has nothing to act on. The flows differ here: an empty list is presumably still a success. `deleteMusic` becomes suspend and is keyed by media id. I keep the existing method names to limit churn, although they now read oddly. The implementation makes each list wait for the library's ready flag and runs DAO work on an injected dispatcher. It treats null artist, track and order arguments as empty strings.

Callers of the removed methods (`updateAlbums`, `insertVideos`, `updateMusicInfo`, `deleteMusics`, `deleteAlbum`) need a look. So does any code that used the row id returned by `saveMusic` or called `deleteMusic` synchronously. Tests should pin down four things. Nothing is emitted before the ready flag is true. A DAO exception produces a single `Result.Error`. `findMusicIds` with no matches returns an error. Null arguments query with empty strings.